The invitation screen's in-app browser opens every link it is given inside itself, including pages that have nothing to do with invitations. After each page finishes loading, the screen also hands that page the device details, country code and status bar height. Only pages from the invitation site itself should open in this screen and receive that data. Links to anywhere else should open in whatever outside app handles them. If no app can handle a link, nothing should happen and the screen should not crash.

Right now `shouldOverrideUrlLoading` passes every URL to `Tracker.loadUrl(webView, url)` and returns true, so any navigation stays inside this WebView. `onPageFinished` then fetches the equipment info through `PSEquipmentInfoManager` and calls the page's `loginSucceed` with it, whatever page has just loaded. Nothing checks where the page came from. I want one small static check that parses the URL with `Uri.parse` and accepts it only when the scheme is https and the host matches the invitation host. Both comparisons are case-insensitive, and a null URL is rejected.

Filtering inside `shouldOverrideUrlLoading` is not enough on its own, because some loads probably never reach that callback, such as redirects on some WebView versions or a programmatic load. So I also check in `onPageStarted` and call `stopLoading` when the URL does not belong to the invitation site. I also put the same check in `onPageFinished`, after the super call and the log line but before the equipment info is fetched, so `loginSucceed` only runs on invitation pages even if something slips past. For links that are not invitation pages, I start an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a scheme with no handler is simply ignored. The override still returns true in both branches. The overload in use is the older String one, and whether the `WebResourceRequest` overload is also needed on newer API levels still needs a look.

Edge cases to cover: an exact host match, so subdomains and look-alike hosts are rejected; plain http on the right host is rejected; mixed-case schemes and hosts are accepted. Tests should show four things. An invitation URL goes to `Tracker.loadUrl`. Any other URL fires a view intent and does not load in the WebView. A missing handler does not crash. `onPageFinished` on a URL that is not an invitation page never evaluates the `loginSucceed` call.